The order list screen still imports the refresh listener and its callback parameter type from the short packages `listener` and `refresh`, as `RefreshLayoutParam`. The rest of the app is moving to the SmartRefreshLayout packages. Pull-to-refresh and load-more on this screen need to compile against those types and keep behaving the same.

Today the activity sets an anonymous `OnRefreshLoadMoreListener` on `viewBinding.refreshLayout`, and that listener comes from `listener`. Its `onLoadMore` and `onRefresh` take a `RefreshLayoutParam` from `refresh`. Load-more calls `orderListVm.loadData(this@OrderListActivity, false, true)` and refresh calls it with `true, true`. Other screens, such as the news tab fragment and the record activities, are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and use `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The view's setter probably expects the library listener, so the old short types will stop matching.

The smallest fix is to switch both imports and change the override parameter type to `RefreshLayout`, leaving the method bodies alone. I don't add a wrapper or adapter: the library types are what the layout uses, so keeping the `RefreshLayoutParam` name under an import alias would only hide the mismatch. Other modules still importing `refresh.` or `listener.` need a search. A check should confirm that refresh still passes `true` and load-more passes `false` as the second argument to `loadData`.